In the player profile edit screen, the height field sets its input type with a bare numeric literal, 2, and a comment explaining what that number means. Readers must decode the magic number. The field should state its numeric-only keyboard intent by name, with unchanged behaviour.

Right now `heightField` gets `setInputType(2)`. A comment has to explain that 2 is `InputType.TYPE_CLASS_NUMBER`. The field needs digits only because the view model reads its text with `Integer.parseInt`. The literal works, but it is fragile to read. Anyone scanning the setup has to trust the comment, and a later edit to the number would not show that it changes the keyboard class. Using the framework constant `InputType.TYPE_CLASS_NUMBER` says the same thing in code. That lets the comment drop the decoding sentence and keep only the reason: parsing with `Integer.parseInt`.

This needs an import of `android.text.InputType`. The constant has the same value, so behaviour is identical. Other fields in this activity may also pass raw input-type numbers and probably deserve the same treatment; that still needs a look. A test could check that the height field's input type equals `TYPE_CLASS_NUMBER`, so a future edit can't silently allow non-digit input that `Integer.parseInt` would reject.